Chart element formatting is loaded and saved through a scattered set of entry points with inconsistent names (load/save, parse/write, needsWrite and others). Series, data points, data labels, error bars and axis unit labels each take a different path. We want one shared routine that reads and writes shape properties for every chart element. Behaviour must stay the same, including that empty shape-properties elements are never emitted.

Today `SeriesFormatWriter.readFormat` takes a `LazyValue<ShapeProperties2>` for the destination. It builds its child factories for the line, the 3D effect and the scene as anonymous `LazyValue` instances. Each one has a `getDelegateId` and an `invoke` that creates the child only when the writer asks for it. The callers elsewhere all hold `com.aspose.slides.internal.delegates.Func` delegates whose ids combine `System.identityHashCode` of the owning XML element with a method name. So they go through `ChartFormatWriter` under various names instead of calling this writer. I want to switch the destination parameter and the inner factories to `Func`, so every caller can pass its delegate straight in. An adapter that wraps `Func` in `LazyValue` would keep two lazy types alive and add a layer for nothing.

The early return stays as it is: with `!isDataLabel && !hasFormatting(source, parent)` nothing is invoked, so no spPr is created. Data labels still always get one. `writeStaticPoint` and `writeLevel` keep their null-format checks before calling `hasFormatting`. I still need to confirm that `LineFormatConverter.writeLineLazy` and `ThreeDFormatHelper.readFormat` accept `Func` now. The loading side for series, points, labels, error bars and axis unit labels needs one shared apply routine as well. Tests should cover three things. An unformatted data point must produce no spPr. A formatted one must round-trip its fill and line. A data label must always get spPr.